In ESignActivityBinding, the text view that tells users their mobile number is not linked with Aadhaar is still exposed under the generic name txvSignSubtitle4. That name says nothing about what the view shows, so screen code that toggles or fills in this message is hard to read and easy to get wrong. The field should carry a name that says what it means, both in the binding and in the constructor argument that fills it. The view itself and its behaviour stay as they are.

Right now ESignActivityBinding declares a public final FpTextView called txvSignSubtitle4. The constructor takes it as the ninth view argument, between txvSignSubtitle3 and txvSignSubtitle5, and assigns it straight to that field. I want to rename the field and the parameter to lblMobileNotLinkedWithAadhar so the name matches what the view is for. I'm keeping the rename in place rather than adding a second field or an alias: one field is enough, and a duplicate would let callers drift between two names for one view. This matches other bindings in the same batch, such as imgIcon in RowAllPriceAlertBinding and rvIncomeProof in IncomeProofBottomsheetBinding.

The constructor's argument order must not change. Its neighbours, txvSignSubtitle3 and txvSignSubtitle5, are also FpTextView, so a misplaced argument would still compile and silently bind the wrong view. Since the field is public and final, every place that reads binding.txvSignSubtitle4 needs updating, probably in the e-sign activity, and the generated implementation class that calls this constructor still needs a look. The layout id may also need to agree with the new name if the binding is regenerated. A test should check that the view passed in the lblMobileNotLinkedWithAadhar position ends up in that field, and that txvSignSubtitle3 and txvSignSubtitle5 are still assigned from their own positions.